On the CashBao quick-cash screen, typing just a decimal point into the amount field and pressing the submit button crashes the app. The entry should be handled gracefully instead. Users can type that by accident, and it shouldn't take the app down.

The quick-cash screen (CashBaoQuickCash) reads the amount from et_quickcash when Button01 is pressed. A lone "." probably reaches a numeric parse that throws, which kills the activity. The test describes the expected result after the fix: the click must not crash, and a confirmation dialog tagged "ConfirmDialog2" appears that the user can cancel. So I want the screen to treat "." as a harmless value, probably zero, and carry on to confirmation. I do not want a validation message that blocks the flow. The parsing code in other files still needs a look to see exactly where the exception is thrown, and whether empty or other malformed input shares that path.

In the existing quick-cash test, after balance and product load, I enter ".", click submit, idle the main looper, and dismiss the ConfirmDialog2 fragment. This fails if the click throws or no dialog is shown. I then idle again so the normal 1500 flow still runs afterwards. That pins down both no crash and that cancelling leaves the screen usable.